When a logged-out user taps like on a topic reply, they are sent to log in. After login, the pending like fires on whatever reply now sits in the remembered row. If the list has changed or the row has been recycled, the wrong reply gets liked. The like should land only on the reply the user actually tapped.

Today a like tap from a logged-out user routes to login, sets jump_type to 1 and stores the tapped ViewHolder in tmpHolder. When the AccountInfoBean event comes back, onEventMainThread calls tmpHolder.iv_dianzan.performClick() without any check. A RecyclerView ViewHolder is not tied to one item. While the user is on the login screen, the holder can be rebound to another reply, or the list can refresh. The click then lands on some other reply's like button.

I also want to remember the tapped reply's id, repay_list.getId(), next to the holder. On the event I read tmpHolder.getAdapterPosition(). I click only if the position is not NO_POSITION, is less than topic_list.size(), and topic_list.get(pos).getId() equals the stored id. Otherwise I drop the pending like, and jump_type still resets to 0.

I keep the holder instead of looking the reply up by id and triggering the like another way, because performClick reuses the existing click path with the least change. This compares with equals, so a null id on the item at pos would throw. The existing try probably catches that, which still needs a look. A test should rebind the holder to a different reply before the event fires and assert that no like goes out. It should also confirm that an unchanged list still likes the right reply.